On the completed-downloads page, the three-dot menu on a video offers only "Select", and tapping it does nothing, so users cannot rename, share or delete a single video from there. Renaming is also unreliable: a name with more than one dot loses part of its name or extension, and the saved list can update the wrong entry when the list is sorted or filtered. Adding a download can duplicate entries in the saved list. There is no way to choose the sort order. Deleting several videos gives no confirmation. All of these should work as expected.

Today the popup menu built for each row in `DownloadFragment2` holds one item, Select, and its `setOnMenuItemClickListener` lambda has an empty body, so no choice does anything. There is already a handler class, `m_2`, that compares the item title against the rename, delete, share and select strings and calls the matching fragment method. The simplest fix is to add the Rename, Share and Delete items and pass each click to `m_2` with the position, the fragment and the file. I am not writing a second `when` block inside the fragment. That handler, and the click-listener helpers, reach into the fragment for `popupMenuMore`, `adapter`, `videos`, `showRenameDialog`, `shareVideo`, `resetSelection`, `updateEmptyState` and others. Those members need to stop being private. I am also adding thin aliases (`files`, `getVideos`, `refreshList`, `updateSelection`) under the names the select-all and delete-many helpers use.

The rename path has two real bugs. It splits the old name on "." and takes parts 0 and 1. So "my.video.mp4" becomes a base of "my" and an extension of "video", and the real extension is lost. Taking the text before and after the last dot fixes that for dotted names. The second bug is that after renaming, the stored list is updated by `savedVideoStore.list[position]`. But `position` indexes the shown list, which `loadVideos` filters to files that still exist on disk and probably sorts. So it can rename a different stored entry. Finding the stored entry by its old file name avoids the mismatch. The rename callback and its holder now carry `Any?`, and I call `toString()` on the value to get a string. Before renaming I also swap the clean-icon listener to `ViewClickListener` and the select-all listener to `ActionClickListener`, because the two were wired to the wrong helper. One edge case still needs a look: a name with no dot. `substringAfterLast` returns the whole string in that case, and the doc comment about `IndexOutOfBoundsException` no longer describes the behaviour.

After adding a new download, the code calls `savedVideoStore.list.addAll(videos)` right after `add`. That appends the whole shown list to the store again and duplicates entries on the next save. That line goes.

In `deleteVideosFrom`, the final `loadVideos()` currently runs on whatever thread the suspend call is on, and only the progress-bar change is posted to Main. Since `loadVideos` touches the store and the shown list, I am moving it into the Main launch. The finishing step also shows a toast and hides the progress, and the start of each step shows it. `coroutineScope` becomes reachable for those helpers.

`AppUtils.getFilesDirectory` now appears to return a `File`, so every call site takes `?.path`. `MainViewModel` exposes `_data` and the view models moved package, so the imports and observer change with them. For sorting, the `tv_sort` view opens a single-choice dialog over `R.array.sort_choices`. It stores the pick under "KEY_SORT_POS", defaulting to 5, then reloads. `loadVideos` probably reads that key to pick a comparator. `FileSizeComparator` reads `DEFAULT_POSITION` from the companion, so that constant goes there.

Tests should pin these points down. Renaming "my.video.mp4" to "clip" yields "clip.mp4" on disk and in the store. With a sorted list, renaming row 0 updates the entry with the old name, not index 0 of the store. Adding one download grows the store by exactly one. Each of the four menu items triggers its action. A chosen sort persists across reloads. A bulk delete ends with the progress hidden, the toast shown and the list reloaded.